The main MIDlet class in the Five (gomoku) game uses two variable names that do not say what they hold. The field for the game canvas is called `ec`. The local variable that receives each JAD attribute in the constructor is called `lineString`, yet it is reused for gridLength, baseX and baseY as well as lineNumber. Anyone reading the startup or menu code has to work out what these names mean. Please rename them to describe their contents. Behaviour must not change at all: the same defaults, the same fallback on bad or missing attributes, and the same canvas handling on Begin and resume.

The constructor reads four application properties one after another: lineNumber, gridLength, baseX and baseY. It stores each raw string in a single local called `lineString`. That name only fits the first property. By the time the code reaches baseX it is misleading, because it suggests line data. The code fills `value[0]` through `value[4]` from these strings. An empty string gives the per-field default. A null or non-numeric value throws, and the catch resets everything to the 15-line setup. The canvas field `ec` is a two-letter abbreviation that gives no hint it holds the `QzcCanvas`. It is created in the Begin branch of the menu handler and shown again in `startApp` on resume.

My plan is a pure rename. `lineString` becomes `property`, since it always holds whatever `getAppProperty` returned. `ec` becomes `canvas`, matching its type and role. I considered splitting the local into one variable per attribute, or pulling the parse-with-default logic into a helper. Either would change the structure around the shared catch, and the comments there describe exactly when defaults get replaced. I don't want to disturb that, so a rename is the least risky way to fix readability.

Everything else stays exactly as it is: the `equals("")` checks, the order of reads, gridLength setting both `value[1]` and `value[2]`, the fallback in the catch, and the `display.getCurrent() == null` branch in `startApp`. `ec` is private, so no other class can reference it, and `lineString` is local to the constructor. I only need to catch every use inside this class. Those are the constructor, the `case 0` branch in the command handler, and `startApp`. A leftover reference would simply fail to compile, so the compiler confirms the rename is complete.

No new test logic is needed, but any check should pin down that behaviour is unchanged. Missing attributes should still produce the 15-line fallback. Empty attributes should still produce their individual defaults, for example 11 lines and a grid of 10. Choosing Begin should still show a fresh canvas, and resuming with no current screen should still show that canvas.